In the type 13 event handling of PlayerPanel, the single-screen cleanup sits inside a check that compares `curPlayer` with itself. That check is always true and only adds confusion and nesting. Remove it, and keep the event's behaviour exactly as it is today.

Today, case 13 wraps its cleanup in `if (curPlayer == curPlayer)`. A variable compared with itself always passes, at least for the reference or integer type that curPlayer probably has. So the only condition that really decides anything is `!multiScreenMode`. In single-screen mode that branch turns off talk with the talk_full icon if `talking`, stops recording with the rec_full icon and stops the rec timer if `recording`, then posts `PanelEvent(0, 0)` on EventBus. After the block, `stopRecTimer()` runs for every type 13 event whatever the mode.

I'm removing the self-comparison and moving the body up one level. I'm not rewriting it to compare curPlayer against some event field, because nothing here says what that field would be, and guessing it would change behaviour. Nothing else in the file has to change. A test should confirm that single-screen mode still resets talk and recording and posts the PanelEvent, that multi-screen mode skips all of that, and that the timer still stops in both modes.